The ranking-response handling reads misleadingly because imported classes are renamed locally. Most confusingly, the name RankingCallback here actually means RankingPlaceCallback, while the real RankingCallback goes by another name. The ranking model type also hides behind an English alias. I want every reference to use the class's actual name, so readers and search tools see what is really called, with no change in behaviour.

Right now this handler builds a list of Jugador objects from the JSON entries and asks the endpoint (imported as RankingService) for a place. It passes a callback written as RankingCallback, but that import is really RankingPlaceCallback. If parsing throws a JSONException, it casts target to RankingListener, which is really RankingCallback. The two aliases swap a pair of class names that both live in the same package, which is an easy way to misread or mis-edit this code. The PuestoRanking alias, LeaderboardPlayer, only hides the model's real name.

I'll drop those three aliases and write PuestoRanking, RankingPlaceCallback and RankingCallback directly. The two callback classes share the package, so they need no import. I'm leaving the RankingService alias for RankingEndpoint alone for now. The other file that aliases PuestoRanking as ScoreEntry gets the same treatment. This is a pure rename, so a test should only confirm two things. A valid payload still reaches obtenerPuesto with a RankingPlaceCallback carrying the parsed players and false. A malformed payload still triggers refreshList on the target.